TvDiscoveryListener calls string and equality helpers through opaque names (d54.b, ho7.R0, ho7.s0, po7.d0). A reader cannot tell what the service-type match or display-name cleanup does without tracing those helpers. I want these calls expressed through clearly named, standard equivalents so the discovery logic reads on its own. This is part of a cleanup across the package, and discovery behaviour must stay exactly the same.

In onServiceFound, the listener compares the found service's type with serviceType through d54.b. From how it is used, that is a null-tolerant equality check. When the types match, the service info callbacks are keyed by "<service type>|<service name>". When the display name is derived, the listener removes the "._androidtvremote2._tcp.local" suffix and then the "._androidtvremote._tcp.local" suffix through po7.d0, ignoring case. It trims the result with ho7.R0. If ho7.s0 reports the result blank, it falls back to the raw service name. The code is correct, but its meaning is hidden behind those names.

I'm mapping each helper to a descriptive equivalent. d54.b becomes Intrinsics.areEqual. po7.d0 becomes StringUtils2.replace, keeping the ignore-case flag set to true. ho7.R0 becomes StringUtils.trim and ho7.s0 becomes StringUtils.isBlank. Other classes in the package are moving to the same names, such as DpadEventCollector, TaskDispatcher2 and FrameGenCapabilityProfile, so it makes sense to do this rather than inline standard-library calls here. The replacement order has to stay the same. The "2" suffix must stay first, even though removing the shorter suffix first would not leave a stray "2".

The comment that still mentions ho7.s0 should now refer to the blank check instead. A test should pin down a few cases. A name ending in either suffix in mixed case should lose that suffix and be trimmed. A name that becomes blank after cleanup should fall back to the raw service name. A non-matching service type should be skipped.